When two products each supply a custom File-menu action with the same name, the second product gets the first product's menu item, so choosing it runs the wrong product's action. Each action should get and keep its own menu item, even when names collide.

Right now addCustomActions caches created menu items in customActionMap keyed by the action's NAME string. On a later call, if an action with the same name arrives, the lookup finds the item built from the earlier action and adds that instead. The comments even admit that a product can take over another's menu item. The cause is simply the choice of cache key: the name identifies a label, not a distinct action.

I want to key the map by the Action object itself, so each action maps to the item created from it. That keeps the reuse across calls for the same action, which is presumably why the cache exists, while making name collisions harmless. I'll also add the local item directly rather than re-fetching from the map. Actions with a null NAME are still skipped, as before. Keying on the Action relies on its equals/hashCode, which is probably identity for typical Action implementations; that needs a look. A test should register two distinct actions sharing a name and check that each resulting menu item fires its own action, and that calling again with the same action reuses the same item.